When the pager shows a page for a location with no devices, the device pages after it can be paired with the wrong device. A rain station's page can then lose pull-to-refresh. Each device page should offer refresh according to the device it actually shows.

The pager adapter's scroll-state callback looks up the current device as getDevices()[selected]. It passes that device to homeActivity.setPagerRefresh: true when p0 is 0, false otherwise. That index is a page position in dataList. getDevices() probably leaves out non-device pages, such as the page for an empty location. Once such a page comes first, every later index points one device off. The rain station's page is then handled as if it were the neighbouring device, here a water leak sensor, and refresh ends up wrong. Rather than correct the offset, I take the device from the page itself, (dataList[selected] as DeviceFragment).device. The page and its device can no longer drift apart. If the selected page is not a DeviceFragment, the cast throws, and the existing catch still handles it.

The test needs an empty location (Attic) ahead of one holding both a rain station and a leak sensor. It opens "Storm" from the menu and waits for the page title to read "Storm". Then it checks that pagerRefresh is enabled.